The fragment that shows bundled HTML suppresses long presses on its web view with an anonymous inline listener. Meanwhile the project's reusable long-click listener class has a vague name and nothing in the fragment for it to delegate to. The web view should use that shared listener, with the fragment itself deciding that long clicks are consumed. Long presses must still do nothing.

Right now the web view setup turns off isLongClickable, disables haptic feedback, and installs a lambda that returns true, so every long press is swallowed. There is already a View.OnLongClickListener in package o whose documentation says it delegates to HtmlContentFragment, but the fragment has no static entry point for it, so the web view uses its own inline lambda. I am giving it a clearer name that says it consumes the event. In the fragment's companion object I am adding a @JvmStatic function that returns true, so the Java class can call it without going through Companion. The onLongClick body probably needs to call that function; I still need to check it.

The behaviour must stay the same. isLongClickable and haptic feedback are still set to false, and the listener still reports the event as handled. I also need to search for any remaining references to the old class name, since that class is moving. A test should long-press the web view and check that onLongClick returns true and that no selection or context menu appears.